The register, login and reset-password calls go to the API over plain http, so the phone number, password and other account data travel unencrypted. They should use https like the rest of the API. The login and register tests should confirm which scheme each request uses.

Register_NetEngineControl builds three URLs by prefixing "http://api.liveapp.example" to the register, login and reset_password paths from URLConfigControl. Only the base prefix is hardcoded, so switching it to https in those three places fixes the scheme. The paths from the config stay untouched. I'm not moving the base into the config, because the config only supplies paths and the hardcoded host is already duplicated in this class. Other network classes probably build URLs the same way and still need a look.

The tests need to show the scheme the app actually used, not just that the flow succeeded. The stub server logs lines like "HTTP GET https://host/path?...". A shared LoginSupport helper, lastRequest, can read target/stub/server.log and return the last "HTTP " line that contains a given path fragment. LoginFlowTest then asserts the login and reset_password requests start with "HTTP GET https://", and RegisterFlowTest asserts the register request starts with "HTTP POST https://". If nothing matches, the helper returns null, and calling startsWith on it throws, so the test fails.